The document save listener still refers to the old toast utility package and to a DocStore member name that the store no longer uses. It fails to build against the reorganised app code. Saving or editing a document should compile again and keep notifying the document list as before.

Right now DocAddSaveListener imports ToastUtils from lib.utils and loops over DocStore.listeners in two places. The first is after an existing item is updated with setNewData. The second is after a new item is inserted at index 0. Other code now registers with DocStore.callbacks. DocumentFragment adds its re-sort lambda there, and DocDeleteListener iterates it. So the loops here are aimed at a name the store probably no longer exposes. The listeners also belong in the same collection the fragment uses; otherwise the list would not refresh after a save.

The fix is small. I point the import at app.util.ToastUtils, as the font task listeners now do, and iterate DocStore.callbacks in both branches. The order stays the same: callbacks run before the list is saved. I still need to check the remaining lines of this file for any leftover use of MyApplication.getInstance(), since other code has moved to MyApplication.instance. A test should confirm that adding and editing a document each invoke the registered callbacks and persist "docListStr".